Downloading a music file writes it to disk on the main thread, which can block the UI. When writing fails, the error is only printed, and the download is still reported as successful to listeners. The write should happen off the main thread, and a failed write should reach listeners as a download failure.

Right now `downloadFile` fetches the body on the io scheduler and maps it to `response.byteStream()`. It then hops through computation to the main thread, and `writeFile` runs inside `onNext` there. Reading the stream and writing the file is blocking I/O, so it stalls the UI thread. Worse, `writeFile` catches `FileNotFoundException` and `IOException` and only prints them. The chain never sees the failure, and `onComplete` fires as if the file were saved.

I'm moving the `writeFile` call into the `map` function, which runs on the io scheduler, and keeping the `InputStream` as the emitted value so the observer's signature doesn't change. `onNext` then has nothing to do. To surface failures, I'll have both catch blocks in `writeFile` rethrow as `RuntimeException`. An exception thrown inside `map` travels through the observable and arrives in `onError` on the main thread. Any other caller of `writeFile` would now see an unchecked exception, so that still needs a check. A test should point `filePath` at a location that can't be written and confirm `onError`, not `onComplete`, reaches listeners. It should also confirm that a normal download writes the file before completion is reported.